The UI code reads colors through the project's own `ColorLoader` helper and uses a homemade `View.isVisible` extension, even though AndroidX already offers equivalents. These wrappers add upkeep and make the code less familiar. View code should use the standard AndroidX color and visibility APIs.

At present `DaliNavigationView` sets its background with `ColorLoader.loadColor(context, R.color.bgDark)`. Other views do the same through `ColorLoader.getColor` and `getColorStateList`. `ContextCompat.getColor` and `ContextCompat.getColorStateList` take the same context-plus-resource arguments and handle API-level differences themselves, so each call site maps across one to one and the import swaps for `androidx.core.content.ContextCompat`. This view keeps its vertical orientation and inflation as they are. I still need to check that `ColorLoader` does nothing extra, such as theming or caching, that the callers rely on. If it does, a direct swap would quietly change the colors.

The homemade `View.isVisible` is a related cleanup. Its setter goes through `AdViewUtils.setVisible`, and I probably need to confirm whether that maps false to GONE or to INVISIBLE. AndroidX's `isVisible` setter uses GONE, so layouts could shift wherever the two differ. Files that relied on the old extension must import `androidx.core.view.isVisible` instead. Once every usage is gone, `ColorLoader` can probably be deleted. A visual or instrumented test should confirm the background, link and text colors, and how hidden views behave.